The out-of-destination directions button can crash the app when no installed app handles geo: links. A POI title containing characters like &, #, ? or spaces can also break the map query URI. Tapping directions should never crash, and the pin label should arrive intact.

Right now OutOfDestinationDirectionsButton formats a "geo:0,0?q=%f,%f (%s)" string with the coordinate and the raw poi.title, parses it into an Intent, hides the alert by setting showAlert.value to false, and calls context.startActivity directly. Two things go wrong. The title is dropped into the query unescaped, so reserved characters can cut or corrupt the label the maps app reads. And startActivity throws ActivityNotFoundException on a device with no geo: handler, which brings the app down. I'll wrap the title in Uri.encode so it goes in as a single encoded component, and keep the empty-string fallback for a null title.

I could check resolveActivity before starting. That needs package-visibility queries on newer Android, though. Catching ActivityNotFoundException around startActivity is simpler and more direct, so I'll import it and catch it. The dialog has already been hidden by then, so it stays hidden and nothing is left open. For now the failure is swallowed silently; a toast might be worth adding later. Tests should check two things: that a title like "A&B #1" produces a query whose label decodes back to the same text, and that launching with no resolver does not throw.